The fetch routine in DealerInfoTask returns a status code, but the local variable that holds it is named isSuccess, as if it were a yes/no flag. It actually carries one of several AppHelper states: start, connecting, ready or stopped. The misleading name makes the result handling hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now fetchDealerInfo declares an int called isSuccess and sets it on every path. It gets AppHelper.stateStart after the dealer JSON is parsed, AppHelper.stateConnecting when the internet is not reachable or an UnknownHostException is caught, AppHelper.stateReady on a SocketException, and AppHelper.stateStopped on any other exception. Then it returns it. None of these is a boolean, and "ready" on a socket failure reads badly under a success name. A reader could easily compare the value to 1 or treat it as pass/fail. I am renaming it to state, which says what it holds. I considered deeper changes, like an enum or splitting out the states, but that would affect every caller of the Integer result and AsyncTask's generic type. This is meant to be a naming cleanup only.

Every assignment and the return must be renamed together so the method still compiles. The local has no initialiser here, and every path assigns it before the return, so that stays as it is. AudioListTask's fetchAudios has the same misnamed local. I will rename it there too, including the comment that mentions it, so the two tasks stay consistent. Other tasks probably follow the same pattern and need a look. Behaviour does not change, so existing tests on the returned codes for reachable, unreachable, socket and generic failure cases should pass unchanged.